Several IM send-failure handlers compare the error code against a bare 6014 before calling ChatManager.getInstance().login() to re-login. That magic number hides its meaning and is repeated across many screens. It should be one named, shared value so the re-login check reads clearly and stays consistent.

In this activity, the onError callback for sendGroupCustomMessage logs the code and description. It then calls ChatManager.getInstance().login() when the code equals the literal 6014, which presumably means the IM session is not logged in, and then goes on to the receipt-type handling. The same literal appears in the matching callbacks in SingleChatActivity, MyChatGroupsActivity, ConsultationChatActivity, ShareSelectActivity (two places) and ShareOrganizationFragment. Nothing at the call site explains it, and if the code ever had to change, every copy would need to be found by hand.

I'll add a constant, IM_NO_LOGIN, in an IMErrorCodeConstants class under the im.data.constants package. It keeps the value 6014, and each comparison will use it, with the import added. I prefer a shared constants class over a private field in each activity because the check is spread across many files. Behaviour stays identical: only the expression changes, and the logging, the login call and the receipt branch are untouched. No new test is needed beyond confirming that the constant equals 6014 and that all the listed call sites compile against it.